The auto-provider that supplies the payment-history protocol queue's BlueServiceHandler is full of explicit casts on values that already have the right type. Examples are the handler instance passed to the module, the UserScope fetched from the injector, and the injector taken from the thread stack. These casts add noise and can hide real type mismatches. The code should read cleanly, with the same behaviour, matching the sibling providers being tidied the same way.

Right now `provide()` and `createInstance` both wrap `PaymentHistoryWebServiceHandler.getInstance(...)` in a cast to `PaymentHistoryWebServiceHandler` before passing it to `PaymentHistoryProtocolModule.provideBlueServiceHandler`. `getInstance(InjectorLike)` takes `UserScope.class` and its result is cast to `UserScope`. Inside the scoped block, the result of `injectorStack.getInjector()` is cast to `InjectorLike`. Each cast restates a type the compiler probably already knows. I expect `getInstance` to return the handler type, `injector.getInstance(Class<T>)` to be generic, and `getInjector()` to return something assignable to `InjectorLike`. Before I drop each cast I should check those signatures. If any of them returns a wider type, removing its cast breaks compilation instead of being a no-op.

I'm removing the casts and not adding helper wrappers or suppressions, because the casts themselves are the noise. The scope logic stays as it is: the null-context check, entering and exiting the user scope in try/finally, and the lock. I'm making only type-level edits so runtime behaviour is the same. The same cleanup is happening in ContactInfoCache, the contact-info auto-provider, AppSessionLocationCache and TopScoresAdapter, so this file should match them. No new behaviour needs a test. A successful compile, plus existing tests that get a user-scoped handler twice in the same scope and get the same instance, are enough.